Test and example classes each build their own bare AbstractNativeRunner: an anonymous subclass with an empty moduleMain, a copy that returns itself, and in one case a hand-registered "Failure" exception. The setup is duplicated, and these runners may be missing predefined exceptions or other initialisation the primitives need. One shared, properly initialised runner is wanted for all such tests.

Right now runner() in JdbcExample calls NativeParameters.fromStream with null, an empty argument array, the standard streams, false and the name "example". It wraps the result in an anonymous AbstractNativeRunner that does nothing in moduleMain and returns itself from copy. PrimitivesTest does the same with the name "test" and then registers "Failure" by hand. JdbcExample never registers anything. That is probably fragile, because any primitive that raises a predefined exception depends on setup these ad-hoc runners may not do.

I'll route both through StdlibTestRunner.start(new String[0], System.out, System.err). It probably runs the standard library's initialisation, so predefined exceptions get registered as a real program would have them, and I don't have to guess which ones to register manually. This also drops the NativeParameters import in both files. Standard input is no longer passed, so it's worth checking that nothing here reads from it. A test should confirm that a Failure raised by a primitive still comes out as Fail.Exception.